The session layer doesn't compile against the current configuration and shared-defaults accessors. It needs to again, with unchanged behaviour: when onboarding resets on logout, whether onboarding counts as already shown, and the default digest notification type.

Screens also need several session answers they currently work out, or cannot get, on their own:
- whether the user may edit, which requires being signed in;
- which language to show an item in: its own language if the user has that locale, otherwise the current one;
- how many offline items have not reached the server yet, counted separately for ordinary drafts and for photo reports.

Today the logout path calls setSeenOnboarding(false) when the configuration's isOnboardingEnabled() is true. The check for whether onboarding was shown returns true in debug mode; otherwise it reads "did_show_onboarding_screen" with a default of the negated configuration flag. getDefaultDigestType falls back to SharedObjects.shared.getDefaultDigestType(). Those accessors are probably being renamed alongside the other API renames in this batch, so I point these three spots at isAnalyticsDefault() and getSyncInterval(). The names read oddly for their purpose, so I still need to check that they return the same values as before. A test should pin that a fresh install on a build with onboarding on still shows it, and that the digest default is unchanged.

For the new helpers, editing only requires being logged in, so canEdit wraps isLoggedIn. getItemLanguage parses the item with LocaleInfo.fromJson and tolerates a null item and a null locale set. It returns the item's locale only when getLocales() contains it, and otherwise getCurrentLocale(). Because it relies on contains, LocaleInfo equality needs a look. I also need to confirm that the imports for Set, JSONObject and LocaleInfo are present.

The pending counts iterate getOfflineItemValues() while synchronized on getOfflineItems(). "Not on the server yet" means optLong("id", 0) <= 0, so a missing id counts. An item counts as a photo report when parentRootId > 0, and as a draft otherwise. One private counter with a boolean avoids duplicating the loop and keeps the two counts disjoint. This "draft" is about upload state, not the published-based isDraft in CraftItemUtils2, and I keep them apart. Tests should cover these cases:
- an item with a positive id is excluded;
- an item with no id and parentRootId 3 counts as a photo;
- an item with parentRootId 0 counts as a draft;
- an item whose locale the user lacks falls back to the current locale.